The foreign round-trip search test never touches the date picker. It switches to round trip and then checks that the return date equals whatever the form fills in by default (today plus five days). If the date chosen in the picker were lost on its way into the search request, the test would not catch it. The test should pick a return date through the form's own picker, one that differs from the default, and check that this date reaches the search.

Right now `ForeignSearchFormTest` clicks `radio2`, sets the passenger counts and searches. It then asserts `ReturnDate` is `LocalDate.now().plusDays(5)` and `DepartDate` is tomorrow. That only proves the form's preset reaches `SearchInfo`. I want the test to open the return-date layout `RelativeLayout_date_end` and choose a day. I'll pick today plus four, three days after tomorrow's departure, so the assertion fails unless the picker's choice replaced the preset. Picking the preset day itself would prove nothing.

The picker works in the Persian calendar, so the test has to describe days as `PersianDate`. A small `days(fromToday)` helper builds one from `System.currentTimeMillis()` plus whole days. I'm adding a shared `ForeignFlow.pickDay` that takes the date the picker currently shows and the target day. It steps by month difference with the previous and next arrows, because today plus four and today plus five can fall in different Persian months. Then it taps the grid cell whose text is the day number and confirms with `done`. Matching on cell text could in principle hit a filler cell, so the grid probably needs a look. The test's `PersianDate` and `LocalDate.now()` both work from the device clock, and they should agree on which day "today" is. The test then pins `ReturnDate` to `plusDays(4)` while `DepartDate` stays tomorrow, and the counts and trip type are unchanged.